The main screen's app bar shows the login and register buttons to every user, including one who is already signed in. A signed-in user has the balance and profile menu there instead, so these guest-only buttons should appear only when no one is logged in.

Right now BaseNavActivity's onCreate builds the ActivityMainBinding from the root layout and never touches btnLoginBetslip or btnRegisterBetslip. They keep whatever visibility the layout gives them, so a signed-in user still gets login and register next to the balance and profile menu. I can settle it once, right after the binding exists, by reading preferences.isLoggedIn() and setting both buttons to GONE when signed in and VISIBLE when not. GONE is the right choice over INVISIBLE because the balance and profile pieces should not have empty gaps beside them.

This runs only in onCreate. That is probably enough, since logging in and logging out appear to start a fresh main activity. I still need to check that nothing flips login state on a live instance. I will also update the class comment. A test should open the main screen as a guest and click R.id.btn_login_betslip to reach the login page. It should then check that after signing in the buttons are gone and the profile arrow is visible, and that after logging out the arrow is gone again.